The HTTP request helpers are called under many different names. Depending on the file, the same job of building a URL from the API host and a path, making a parameter map, starting a cache-key builder or getting the shared HTTP client goes through a different method name. The TTS state helper is one such caller, and this spread makes the networking code hard to read and easy to get wrong.

I want every caller, this one included, to use one consistent set of helpers. Request behaviour must not change: the same URL, parameters, cache keys and client.

The TTS state helper touches the request utilities in a few places. The expiry lookup and the access-level lookup both fall back to the cache when `currentTtsStateModel` is null. They read it under a key built with `HttpRequestFactory.keyBuilder("tts_state_key_")` followed by the current user id. `requestTtsState` builds its path with `appendPath` and its parameters with `createParamMap("token", str, "app", "free")`. It runs the request through `HttpClient.client()`, and its success callback writes the model back under the same prefix-plus-user-id key. None of these names match the ones the shared factory offers now, which are `startBuilder`, `buildUrl`, `mapOf` and `HttpClient.getInstance()`. Other callers such as the login manager and the book search screen are moving to those same names.

I could keep the old names as thin delegates and leave this file alone. That keeps two names for each operation, which is exactly the problem. So I am moving the calls over directly. The main thing to protect is the cache key. The comment in the expiry lookup says the read key must equal the key `requestTtsState` writes, so both reads and the write switch together. `startBuilder` returns a fresh `StringBuilder` seeded with the prefix, so the key text stays "tts_state_key_" plus the user id. The request URL comes from `buildUrl`, which appends `ApiHosts.getHost()` and then the path. Whether the old `appendPath` used the same host still needs a look. `mapOf` with four strings gives a two-entry map of token and app. Assigning its typed `HashMap<String, String>` to the raw `HashMap` local still compiles.

The behaviour around these calls stays as it is. An empty or null token still sends nothing and leaves the cache untouched. The callback still caches only responses that are ok and carry a state. Here the client call was already `execute`, so only the way the client instance is fetched changes. Any other file still using the old names will fail to compile, and each one has to be found and moved over.

A test should pin down three things. The key read by both lookups must equal the key written after a successful response, for a given user id. The request must target the host plus "/charge/voice/state" with exactly the token and "app"="free" parameters. An empty token must send no request.